The send-setting fragment still routes through the old FragmentTypes screen navigation. Screen navigation is now being moved onto one shared router class. Elsewhere the old helper is imported from several different packages, so callers depend on scattered navigation code. This fragment should read the current screen and navigate through the shared router, like its sibling fragments. The user must see no change. Returning from the send settings, whether from the dialog callback or the back key, reopens whichever send-setting screen is current with the updated arguments. On any other screen it does nothing.

Today SendSettingFragment2 reaches navigation through FragmentTypes, imported from app.navigation. It does this in two places. One is inside a dialog callback, whose comment says the current screen is reopened with updated arguments and that on any other screen nothing navigates but the flag is still released. The other is in onBackKey, after the "SendJoblistPrefix" entries are put into the hash map from mMSendJobArray. Both read FragmentTypes.instance.currentScreen. If it equals APPOLON008_SEND_SETTING, they call navigate with that same screen id, the activity and the map. If it equals APPOLON011_SEND_SETTING_ADD_JOB, they do the same for that id. Otherwise nothing navigates.

The need is consolidation, not a bug. The sibling fragments being moved alongside this one import their old FragmentTypes from different packages: app.navigation, app.screen and app.ui.navigation. They are all moving to l7.ScreenRouter, with ScreenRouter.ScreenType replacing ScreenId. For this file that means a different import, a different type for the local screenId, and the ScreenType constants in the comparisons and navigate calls. I am keeping the same member access shape, ScreenRouter.instance, because that is what this file already uses. SendDestinationFragment goes through navigator, and JobButtonFragment goes through ScreenNavigator.showScreen. I probably should check that ScreenRouter really exposes instance with a currentScreen field and a three-argument navigate. If it does not, this file will not compile.

I could collapse the two identical if/else-if blocks into a helper, or simply pass currentScreen straight through. I am not doing that. Passing it through would start navigating on screens that today do nothing. A refactor would also mix a behaviour-sensitive change into what should be a mechanical rename. The two blocks stay structurally as they are.

There are edge cases to keep. Only the two send-setting screens navigate. Any other current screen, including null, falls through silently, and this differs from SendDestinationFragment's second path, which defaults to the add-job screen. In onBackKey the block stays inside the existing try, so any exception is still logged through CNMLACmnLog.outObjectError with "onBackKey". The dialog path keeps its else branch that returns early.

Other files must move in step: SendDestinationFragment, JobButtonFragment, EulaCloudFragment, and whatever else still references any FragmentTypes. Every ScreenType constant used here must exist under the same names in the router. A test should set the router's current screen to APPOLON008_SEND_SETTING and then to APPOLON011_SEND_SETTING_ADD_JOB. For each, it should confirm that navigate receives that same screen type and the map with the SendJoblistPrefix entries. It should also pin down that any other screen leads to no navigate call.